Several Robolectric login-flow tests each keep their own private copy of the same step: wait for a field's screen to show, type into it, press next. The copies have already drifted, since only one accepts a null text. The tests should share one version of this step.

Right now SocialLoginTest, LiteFlowTest and RegistrationFlowTest each define a private static enter(DomikActivity, int, String). Each copy waits through SignedIn.settle until the field exists and isShown, sets the text on it as an EditText, and then clicks R.id.button_next. LiteFlowTest's copy alone skips the setText when text is null. It needs that because it passes R.id.checkbox_unsubscribe_mailing and R.id.button_next as the field, and neither of those is an EditText. The other two copies would fail on a cast in that case.

SigninBackend is the test helper all three already use, next to nextStarted, so I'll put one enter there. It will keep the null-tolerant behaviour so every caller's current use still works, and it will take a plain Activity rather than DomikActivity. That means importing EditText there and dropping the now-unused import from SocialLoginTest. LiteFlowTest and RegistrationFlowTest still cast edit_first_name directly, so their EditText imports probably need to stay. Whether the existing flow tests keep passing after they switch their calls over is how I'll know the shared step works.